The doctor dashboard load calls repository methods for patients, reviews and schedules that do not line up with the API repository, so it does not build or fetch the right data. It should load patients, daily monitoring records and dialysis schedules from the backend without forcing a refresh.

The load coroutine fetches several results in turn: the dashboard profile, appointments (a blank id is sent as null), patients, alerts, reviews, schedules and requests. For three of these it calls getPatients(), getReviews(false) and getSchedules(false). The repository probably has no matching methods for those names. It offers getMonitoringRecords(refresh), which reads daily monitorings, and getDialysisSchedules(patientId, refresh). Patients are probably served by an existing fetchPatients(refresh), which I still need to check. The "reviews" slot on the dashboard means the monitoring records, so I point it at getMonitoringRecords(false). I use fetchPatients(false) for patients.

getDialysisSchedules takes patientId first. I pass refresh = false by name so it cannot be confused with the patient filter. Left out, patientId stays null, which gives every patient's schedules, as the dashboard wants. The appointment blank-id handling and the error priority order do not change. I should search for any other callers of the old names.

A test should check that each dashboard call reaches the expected endpoint. Schedules should go out with no patient_id and refresh false, and failures should fall back to empty lists.